The clock-hiding runnable for the fullscreen clock calls its null checks and list building through unclear helpers in `q4.d_2`, named `u`, `f0` and `H`. A reader cannot tell what these calls do without looking each one up. Related classes across the project are moving to the standard Kotlin runtime calls for the same jobs. This class should do the same, so that its parameter check, its uninitialized-view errors and its view list use the well-known names. Behaviour must not change. Action 0 fades the five controls out over 300 ms, and any other action finishes the activity.

In action 0, the runnable calls `q4.d_2.u(this.activity, "this$0")` and then sets `controlsHidden` to true. It next fills a five-slot array with btnExit, btnOrientation, colorIndicator, tvHint and btnSound. Each slot is guarded by a null test that calls `q4.d_2.f0` with the field name and then `throw null`. It wraps the array with `q4.d_2.H(views)`, casts the result to a `List<View>`, and starts a 300 ms alpha fade on each view, with a `ViewAction(view, 1)` end action. The default branch makes the same `u` check and then calls `finish()`. The helper names say nothing about what they do. From the argument shapes I read them as the Kotlin intrinsics: a parameter null check, the uninitialized lateinit error, and `listOf` over an array.

The other classes being converted show the same mapping. ResultDispatcher and TemplateLoadTask replace their own helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt`. So here I call `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` directly and add those two imports.

I am not adding a local wrapper or rewriting the loop as a plain array loop. That would move the class away from the code around it and change more than the names. I also keep the explicit `throw null` after each throw call. The compiler cannot tell that the call never returns, so the statement is still needed for flow analysis. The cast to `List<View>` stays in place, since the listOf call is taken to return a list. I am not adding a `java.util.Arrays` import.

The rest of the file does not change. That covers the order of the views, the 300 ms duration, the early setting of `controlsHidden` before the fades run, and the default branch's `finish()` with its exit animation turned off. Whether `q4.d_2` is still used elsewhere needs a look before anyone removes it. I am not touching it here.

A test should pin down the visible behaviour. After action 0 runs, all five controls animate to alpha 0 and `controlsHidden` is true. If any one view field is null, the runnable throws the uninitialized-property exception, and the message names that field, for example "btnSound". Any action other than 0 finishes the activity.